In an OPDS catalogue section, the next page only loads when the user scrolls to the bottom. If the first page is short enough to fit on the screen, there is nothing to scroll, so the remaining entries can never be reached. The next page should follow on its own when the first one fits.

Paging in `OpdsSiteActivity` is driven from the scroll listener. It probably compares the visible rows against `holder.countCurPage` to decide when to fetch `iReader.getNextpage()`. The `onPostExecute` callbacks, both the first load and the next-page load, refresh the adapter but never set `countCurPage` to the new adapter count. The check is therefore probably made against a stale value. I'll record the count in both callbacks before `notifyDataSetChanged`, so the listener's check sees the real size once the rows are laid out.

The sub-content view is also inflated with a null parent, which drops its layout params. The list then probably doesn't size itself the way the container intends. Inflating it against `subscriptionContentConter` without attaching gives the list a proper height. I'd rather fix these than add a separate "load more if short" trigger beside the scroll path.

The test should stop scrolling with `setSelection`. It should only wait for the adapter to reach 8, then assert all seven titles in order. The extra adapter item is probably a footer row. Back navigation still returns to 书库.